In the transaction details list, grouped key/value sections misbehave as rows are recycled while scrolling. A header hidden for one group stays hidden for later groups that do have a header. Rows from an earlier group pile up or linger beside the new group's values. Each group should show exactly its own header and its own values.

In onBindViewHolder, the header is set to GONE when getHeaderText() is empty, but the non-empty branch only sets the text. A recycled holder that once hid its header never shows it again. The row logic inflates into keyValueHolder only when it is null or has fewer children than getObjectDetailValues().size(), and then appends every value after whatever is already there. A recycled holder can therefore end up with the old rows plus the new ones appended. If it already had as many or more children, nothing is rebuilt, so it keeps the previous group's rows. Either way, stale data shows up.

My fix sets the header to VISIBLE in the non-empty branch. I also clear keyValueHolder with removeAllViews() when it is non-null, before the existing check. After clearing, the child count is zero, so whenever the group has any values the condition holds and every value is inflated fresh. I could reuse and rebind the existing children instead, but clearing is simpler and keeps the current inflate loop as it is. If the group has no values, the holder is simply left empty, which is correct. A test should bind a recycled holder with a header-less group and then a group with a header, and check that the header is visible. It should also bind groups of different sizes to the same holder and check that the child count and text match the latest group only.